The default system checkbox drawable comes out looking different from app to app, because it follows whatever theme the caller's context uses. On some themes it is hard to see or does not match the intended style. It should always have the same consistent light-theme appearance, whatever the calling context's theme is.

Today getDefaultCheckBoxDrawable resolves android.R.attr.listChoiceIndicatorMultiple through context.getTheme(). The drawable therefore depends entirely on the host's theme. A dark, Holo, Material or custom theme each produces a different checkbox image with different tints, and on some backgrounds the result may be barely visible. The caller wants a predictable system checkbox, not one that changes with the theme.

I could ask callers to pass a themed context, but every call site would then have to know about it. Instead I will wrap the incoming context in a ContextThemeWrapper built with android.R.style.Theme_Light and resolve the attribute there. This keeps the method signature the same, leaves the caller's context unchanged, and still reads the drawable from the platform theme. Recycling the TypedArray stays as it is. A test should check that the drawable comes back non-null and with checked-state behaviour, using contexts that carry both dark and light themes.